The time-conversion helpers that turn player seconds into millisecond ints and back have names that hide their types. A float-to-int rounding conversion and an int-to-float one read alike at call sites across crop import, GIF export and edit data handling, so it is easy to pick the wrong direction. We want names that state the input and output types, with no change in behaviour.

Right now the crop import screen calls Utils.secondsToMs on the float the media player reports, both for the duration in onPrepared and for the position in onGetCurrentPosition. It calls Utils.msToSeconds on the clamped int ms when seeking. The GIF export handler and EditDataHandler use the same pair for scene durations, timeline ranges and offsets. The names say nothing about float versus int, and elsewhere the app holds both as floats and ints in ms. Reading a call like msToSeconds(range[1] - range[0]) * speed means checking the helper to confirm the result is a float.

I'm renaming to floatToMillis and intMillisToSeconds and updating every caller together, not adding overloads that keep the old names. Keeping both would leave two spellings for the same thing. This is a rename only, so rounding and the seek clamp in seekTo stay exactly as they are. Other callers in files I haven't touched still need a search so that nothing is left on the old names. The existing conversion tests should keep passing under the new names, and they should pin down rounding of a fractional second.